The preference getters in EyeShieldPrefs carry an unclear "2" suffix (getBoolean2, getLong2, getString2 and others), which makes call sites read oddly and hides that they simply read SharedPreferences. Give them plain names like getBoolean and getLong, and keep the eye-shield behaviour unchanged.

EyeShieldPrefs exposes getString2, getBoolean2, getFloat2, getInt2 and getLong2. Each one only forwards to getPrefs(context) with the same key and default, except getString2, which takes no default and passes "". The suffix has no clear meaning, and there is no unsuffixed variant it would need to avoid a clash with. So I am renaming all five to getString, getBoolean, getFloat, getInt and getLong. The bodies stay the same: a missing string still reads as "", and a boolean default still applies only when the key is absent. I am not adding forwarding aliases. Keeping the old names next to the new ones would just leave two ways to do the same thing.

After the rename every caller has to move too. In EyeShieldManager that is the KEY_APP_IS_LOGIN check in the foreground path and isEyeShieldOpen. In EyeShieldAlarmReceiver it is the login check, the KEY_APP_TO_FRONT read and the KEY_IS_OPEN_EYE_SHIELD read. In EyeShieldWindow it is the initial setVisible call. Other call sites in the project probably exist and still need a search, because compilation will flag any I miss. Defaults must carry over exactly: shield open defaults to true, login to false, and front time to 0. A test should check that an unset KEY_IS_OPEN_EYE_SHIELD still reads as open and an unset login still cancels the alarm.